The binding class for the collapsing list screen inflates its layout and looks up every child view by bare integer literals rather than by resource names. These numbers silently go stale whenever resources are added, removed or renumbered. When that happens, the screen fails at runtime with a missing-view error, or binds the wrong view, and nothing catches it at build time. I want the binding to refer to its layout and views by their resource names, so it keeps working as the resource table changes. Its behaviour, including which missing view gets reported first, must stay exactly as it is now.

Right now `CollapsingListBinding.inflate` calls `inflater.inflate(2131492985, parent, false)`. `bind` then assigns a series of hard-coded integers to `id` inside the `missingId` block, for example 2131296500 for the app bar, 2131296520 and 2131296522 for the two left and right images, and 2131300697 for the third text. Each one is passed to `ViewBindings.findChildViewById`. Nothing ties these numbers to the layout they are meant to match. The resource table gets regenerated whenever any resource changes, and the literals then point at whatever now holds that value. The result is a `NullPointerException`-style missing-view failure naming a meaningless id, or a lookup that returns an unrelated view of the wrong type.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant and import `com.fenverex.dls.R`. The layout becomes `R.layout.collapsing_list`. The ids become names such as `app_bar_layout`, `back_btn`, `back_btn1`, `coordinator_layout`, `included_top`, `iv_share`, `iv_share1`, `ll_back_layout1`, `included_bottom`, `ll_right_btn1`, `recyclerview`, `toolbar`, `collapsing_toolbar`, `value_text5` and so on. I could instead keep the numbers and add a comment naming each one, or resolve ids by name at runtime with `getIdentifier`. The first still breaks silently on the next resource change. The second moves a compile-time guarantee into a slow runtime lookup. Symbolic constants let the compiler reject a typo or a deleted id.

The pairing of numbers to names has to be exact, and the field names do not help. `imageLeft` binds `back_btn`, `containerSecond` binds `ll_back_layout1`, `containerFourth` binds `ll_right_btn1`, and `textFirst` binds `value_text5`. I will not rename fields to match ids here, because callers probably use the current field names. I am checking each value against the same literals in sibling classes that are being converted at the same time. 2131296500, 2131296520, 2131296522 and 2131297230 map to the same four names in `DrawerMainBinding`. 2131300690 is `value_text5` in `WebViewBinding` too. 2131298835 and 2131298922 are `ll_back_layout1` and `ll_right_btn1` in `MainMajorcaseMoreDetailActivity_ViewBinding`. Converting all of these together keeps the mappings consistent.

Order matters. The comment in `bind` says the checks run in written order, not numeric order, and that order decides which view a broken layout reports. So I am changing only the right-hand side of each `id =` assignment and leaving the sequence alone. That keeps `id` reassigned right after each include is handed to `ImageRowBinding2.bind` and `LinearTextBinding.bind`. A failure inside either include still throws from that binding before the later lookups run. Those two include bindings probably carry the same kind of literals and still need a look. Any other binding or `_ViewBinding` class still using raw ids should get the same conversion.

One subtlety: in a library module the `R` fields are not compile-time constants. Here they only appear in assignments and method arguments, never in `switch` labels or annotations, so that does not matter for this class.

A test should inflate `collapsing_list` through `CollapsingListBinding.inflate` and confirm every field is non-null and of the declared type. It should cover both `attachToParent` cases with a real parent. A second test should drop a view from the layout, for example the `coordinator_layout`, and assert that the thrown message names that resource. With two views missing, it should assert the error names whichever comes first in written order, which pins the reporting order.